The token request's response handling parses JSON through classes with unclear single-letter names and hands results to a listener whose declared type differs from the handler type it is cast to. That makes the RTC token flow hard to read and hard to exercise from the call screens' tests, which already use Gson. The response handling should use Gson's public JSON types and a consistently typed handler, keeping current behaviour.

Right now JsonCallback implements app.net.http.Callback and stores a ContextHolder.TokenCallback. In onResponse it parses the body with a parser whose names tell me nothing (v, t, with methods b, d, n, o), then casts the listener to BRTCAdapter.ResponseHandler. A literal "[]" in "data" becomes onResult(null); anything else is read as an object. BRTCAdapter's token handler uses the same opaque calls for "ut", "r" and "m". I plan to switch both to Gson's JsonParser and JsonObject (parse, get, getAsJsonObject, getAsString, getAsInt, has), and to type the field and constructor as the standalone ResponseHandler so the stored type matches the cast. Keeping the structure identical keeps the change reviewable.

Along with this, the class implements HttpRequest.Callback, ContextHolder is imported from its new package, and BRTCAdapter calls ContextHolder.setContext before building its handler. Other callers of the old Callback and TokenCallback types probably need a look. The unused brtcAdapter constructor argument stays. A test should pin that "data": [] delivers null and that an object "data" is delivered intact, ideally through the token flow so "ut" is read as well.